The alignment-pattern search in KeyConfig does not look at the bit matrix it is meant to examine. It reads whatever image the object holds in its state field. When that image differs from the one being decoded, or is not a bit matrix at all, the pattern is missed, the wrong one is found, or a cast error occurs. The search should scan the matrix it is working on.

Right now, after the regionHeight check against minimumSize, the method casts this.state to BitMatrix. It passes that image to the AlignmentPatternFinder constructor and then scans each row with image.get, first to skip leading clear pixels and then to count runs into stateCount. The method already has `grid`, probably a parameter or local holding the matrix under analysis, and it is used nowhere else in this search. So the scan depends on unrelated object state instead of its real input. If this.state is stale, the search covers the wrong pixels. If it is not a BitMatrix, it throws ClassCastException.

I will drop the `image` local and use `grid` in all three places: the finder construction and both get calls. I could assign this.state from grid first, but that would hide the dependency and change shared state. The bounds (startX, maxX, searchHeight) come from the finder either way, and the cast of this.owner to ResultPointCallback stays as it is. A test should give the method a matrix with a known alignment pattern while this.state holds a different image or a non-matrix object. It should check that the pattern is found in the supplied matrix and that no cast error is raised.